Several activities keep a click timestamp field with a stray numeric suffix, such as lastClickTime6 in SetBasicActivity. The numbers carry no meaning and make the classes look coupled when they are not. Each field should get one plain, consistent name, and click behaviour must stay exactly as it is.

In SetBasicActivity, lastClickTime6 is a private field read and written only inside one onClick handler. Clicks that come within 500 ms of the previous one decrement clickCount. A slower click resets the count to 4. Once the count reaches 0, controlManager.setTcpLoginServer(1) runs. The same pattern of numbered private fields appears in other activities: SetHelpActivity uses lastClickTime7, SelectMessageCameraActivity uses lastClickTime5, MessageActivity uses lastClickTime4, MessageForTxActivity uses lastClickTime9, MediaActivity uses lastClickTime2, and SetSelectCamActivity uses lastClickTime8. Each field is private to its own class, so the suffixes only suggest a shared counter that does not exist.

I am renaming each field to lastClickTime in place and leaving all comparisons alone. SetBasicActivity keeps System.currentTimeMillis and its 500 ms window. The others keep elapsedRealtime and their 1000 ms windows. SetSelectCamActivity keeps recording the time on ignored clicks. Pulling all of this into a shared helper in BaseActivity could be tidier, but the thresholds and update rules differ from class to class. Before renaming, I still need to check that BaseActivity does not declare a field called lastClickTime, because a new field would hide it. A test should confirm that five quick taps still trigger the login-server switch.